The round panel in the order flow no longer lines up with the reworked round state and order helpers. The panel still reads a lock flag, an entry list, an error value, a menu-content lambda, a small setter callback and an order-screen call whose names are gone from that API. The panel should drive the same UI as before from the current API. The branch picker stays enabled only while the round is not blocked and has more than one branch. The error line and the take/quantity controls keep working. Without this, the branch-chain order screen cannot be built or tested.

Right now the panel computes the picker's enabled flag from `state.isLocked()` and `state.getEntries().size() > 1`. It builds the dropdown body with `MenuContent` and reads the error line from `state.error`. It remembers two `CancelAction` instances as the take and quantity callbacks and then calls `OrderScreenUtils.takeScreen`. The round state now talks about branches and a blocked flag, and it exposes its error as `errorMessage`. The helpers around it were renamed the same way: `DropdownItemsLambda` for the dropdown items, `ValueSetter` for the setter callbacks, and `showOrderActions` for the order actions. Other screens are moving the same way, for example `menu()` to `getProducts()` and `stringOf` to `optStringOrEmpty`. So this file is simply pointing at names that no longer exist.

I want a straight rename, not a rewrite of the panel. The remember and replace-group structure has to stay exactly as it is. The group keys, the `empty` checks and the start/end pairs keep slots aligned, and a null error still opens and closes its group. The tags 9 and 10 are passed to the setters alongside the state each callback writes, so I keep them. The enabled condition keeps the same meaning, just read through the new accessors: not blocked and strictly more than one branch.

`showOrderActions` expects its two callbacks as `B2.c_2`, and that name is unclear to me. The remembered values are typed `Callback1`, so I cast them at the call site instead of changing how they are remembered. I still need to confirm that `ValueSetter` actually implements that interface. If it does not, the cast fails at runtime rather than at compile time. The flags argument 3456 and the boolean from the expanded state pass through unchanged.

Other files that use the old names have to move in the same step, and they probably are. A test should pin down three things. The picker is disabled when the round is blocked or has one branch or fewer. The error text appears only when `errorMessage` is non-null. The take and quantity callbacks update their respective states. The branch-chain view-model test covers the data side.